The soil moisture account code calls its groundwater stores by a set of names (storage, storage capacity, save, restore and reset of state, read and write, attach and detach, routing coefficient, route, and percolation and release volumes) that GroundwaterStore does not offer. Each value is already there under its own name, but those callers cannot reach it. GroundwaterStore should answer to the same calls the account makes, as SoilStore now does, with each call giving the same result as the store's own member, so the account can use both stores alike.

GroundwaterStore already has what the account needs. The table value is the capacity (getValue/setValue), the current value is the storage (getCurrent/setCurrent), and updateCurrent starts from the storage field. saveCurrent and restoreCurrent keep and restore a snapshot, isStable says whether the state holds, and readParameter and printState do input and output. Routing goes through routeGroundwater with setPercolationCapacity for the recession constant. getPercolationRate, resetAccumulators, getCumulativeOutflow and getCumulativeRecharge cover the per-interval bookkeeping, and the percolationRateLimit field holds the limit. The gap is only in the names, so I plan thin forwarding methods rather than renames. Renaming would break any current callers of the existing names, and plain forwarding keeps the behaviour in one place.

I'm writing the same storage, state, read and write, and attach and detach calls SoilStore gets, so both stores show the account one surface there. A few pairings need care. The routing coefficient goes to the percolation capacity, which is what the recession constant is stored as. A no-argument saveState sits next to the existing saveState(ContainerNode) as an overload. attach and detach go to saveState(node) and loadState(node) respectively. That pairing looks backwards, so I still need to check the callers and make sure it is what they expect. setStorageState writes the storage field directly, and resetState then calls updateCurrent(true), which starts again from it. I also need to check that PrintWriter, ContainerNode and doubleContainer are imported. ParsedLine I write out as hms.util.ParsedLine.

A test should check that each new call returns or sets the same value as the member it forwards to. It should check that setStorageState followed by resetState leaves the storage where the saved value puts it, that setPercRate and getMaxPercRate round-trip, and that setRouteCoeff and getRouteCoeff round-trip.